The buffer size chosen on the settings screen, for example "3sec", is saved but has no effect. The movie, episode and live players still start playback on ExoPlayer's default buffering. Playback should wait for the chosen number of seconds, so the setting means what it says.

Right now SettingActivity stores the choice through SharedPreferenceHelper, and the existing test confirms that getSharedPreferenceBufferSize returns 3 and the label reads "3sec". MoviePlayActivity, EpisodePlayerActivity and LivePlayActivity each build their ExoPlayer with a renderers factory, a media source factory and a track selector only. None of them sets a load control, so they fall back to the default one, which never reads the preference. I want one shared builder in DemoUtil that all three players call. It reads the setting and passes seconds × 1000 as bufferForPlaybackMs to DefaultLoadControl. The min buffer, max buffer and after-rebuffer values stay at ExoPlayer's defaults so nothing else changes. Copying the same setup into each activity would let them drift apart.

The test should go from end to end. After the existing assertions, I load the Xtream fixture account, start MoviePlayActivity and reach into player.internalPlayer.loadControl with reflection. Then I assert that bufferForPlaybackUs is 3,000,000, and release the player so it does not leak into later steps. Going through reflection ties the test to ExoPlayer internals. Still, it is the only way to prove the saved value actually reaches a real player, and checking MoviePlayActivity stands in for the shared builder.